The DAO interface for loading a training with its relations is called DaoProvider. That name suggests a factory for DAOs rather than a DAO, which confuses anyone reading the database class, the DI module or the repositories. It needs a name that says what it actually is, updated everywhere it is used.

Today SkillcupDatabase declares an abstract daoProvider() that returns DaoProvider, an interface in app.training.data. TrainingDao implements it and loads one training together with its favorites, media qualities, hashtags and files. So the type is a DAO for training data, not a provider of DAOs. The generated SkillcupDatabase_Impl, DaoModule, TrainingRepositoryImpl, TrainingCategoryRepository2 and the Dagger factory all carry the misleading name. I am renaming the interface to TrainingDataDao and updating the import and the return type here.

I am keeping the accessor name daoProvider() and the DI method provideTrainingDataJoinDao as they are. Renaming the accessor would also touch the _Impl override and the DaoModule call, and this change is only meant to fix the type name. The _Impl field, its override, the type-converter map key, the module, both repositories and the factory's Provider generics all have to switch to the new type. The factory's Javadoc mentioning DaoProvider needs updating too. The remaining callers I can't list here probably need a grep. There is no behaviour change, so a successful compile and the existing tests that exercise the DI graph should be enough.